This DAO-and-binding class still imports a set of local helper types: persistence.Database, persistence.SqlQuery, statements.SqlStatement, cursors.CursorColumns, checks.NullChecks, the dispatch.* classes, app.util2.CoroutineLauncher and views.ViewLookup. The rest of the project is moving to the real Room, SQLite, Kotlin, coroutines and ViewBinding types. The class should work against those same libraries. Its queries, transactions, statement release, the suspend insert path and the view binding must behave exactly as they do now. Until it does, this class stays out of step with its neighbours.

Today the class reaches the database through persistence.Database casts of rootOrDatabase. It builds queries with SqlQuery.acquire, gets column positions from CursorColumns.indexOf, and executes statements typed as SqlStatement. On the suspend path it null-checks with NullChecks and builds an ExecutorDispatcher over the transaction executor. It then hands off through CoroutineLauncher.withContext. The view-binding factory looks up children with ViewLookup.findChild. None of these are the library types that the neighbouring DAOs and bindings are being moved onto. MapDataDao now casts to RoomDatabase and uses SupportSQLiteStatement, and the voucher bindings use ViewBindings. So this file is the odd one out.

The fix I want is a straight retargeting. Database becomes RoomDatabase and SqlQuery becomes RoomSQLiteQuery. CursorColumns becomes CursorUtil, and SqlStatement becomes SupportSQLiteStatement. NullChecks becomes kotlin.jvm.internal.Intrinsics. The dispatcher pieces become the kotlinx.coroutines CoroutineDispatcher, DispatcherExecutor and ExecutorCoroutineDispatcherImpl, with BuildersKt.withContext in place of CoroutineLauncher.withContext. ViewLookup becomes androidx.viewbinding.ViewBindings. I could keep the local types as thin adapters that delegate to the libraries. That would add a layer nobody else uses and leave two vocabularies for the same thing, so I will reference the library types directly, as the other files do.

Control flow stays untouched. findByUser still binds the mall id, resolves the eight column indexes and builds a result only from the first row, returning null if there is none. findAllByUser still sizes its list from cursor.getCount() and relies on ORDER BY id. resolveId still binds a null mall id as SQL NULL, so the lookup yields null. deleteByUser and deleteById still acquire the statement before beginTransaction, then end the transaction and release the statement in finally. insert still releases its statement in an inner finally and ends the transaction in the outer one.

The suspend insert keeps its shape as well. It calls the task directly when the database is open and already in a transaction. Otherwise it caches one dispatcher per database under "TransactionDispatcher" in backingFieldMap. The instanceof DispatcherExecutor branch does nothing, and I leave it alone. The empty RoomLike label is unclear too, and I leave that as well.

What needs a look is whether the library types really expose every member this class calls under these names. On the database side that means checkAccess, query, beginTransaction, setTransactionSuccessful, endTransaction, isOpen, inTransaction, backingFieldMap and transactionExecutor. On the statement side it means bindString, bindInteger and execute, and on the view side ViewBindings.findChild. The transactionExecutor is still typed as SerialExecutor from app.core2, and EmptyContext and RoomCallableTask also stay app.core2 types. I should check that they fit the new dispatcher and withContext signatures. Other files still importing the old helpers probably need the same treatment.

Tests should pin down the behaviour, not the types. findByUser should return null for an unknown mall and the first row when several match. findAllByUser should return rows in id order. resolveId with a null mall id should return null. The delete methods should end the transaction and release the statement even when execute throws. The suspend insert should run inline inside an open transaction and reuse the cached dispatcher otherwise. The binding factory should return a binding of kind 3 when all four views exist, and report the first missing id when one does not.